Zero-argument callbacks across the code are typed as the unclear `bq.a` instead of Kotlin's standard no-argument function type. These callbacks, such as the `state` parameter in `MeasureContent`, should use the standard type everywhere. This makes the code readable and keeps it interoperable with ordinary Kotlin lambdas.

Today `MeasureContent` takes its `state` argument as `bq.a`. In the default branch of `invoke`, it casts the stored field back to `bq.a` before using it. That name says nothing, and elsewhere the same role is filled by plain Kotlin lambdas. Callers and implementers, such as `ItemFactory`, probably have to target this odd interface rather than `kotlin.jvm.functions.Function0`.

I am switching the constructor parameter and the cast to `Function0`, and leaving everything else alone. The variant number, field assignments and the other parameter types stay as they are. Keeping a local alias would only hide the name again. Every call site that builds a `MeasureContent` must pass a `Function0`, and every other constructor, cast and implementer of `bq.a` has to move in step. Otherwise a `ClassCastException` shows up at runtime in an `invoke` path. Each such site needs a look. A test should build `MeasureContent` with an ordinary Kotlin lambda as `state` and invoke it, checking that no cast fails and that the lambda is called.